The reflection utility tests only cover half of their behaviour. The allow-list test checks that ":dev" entries are rejected, but only because plain JVM unit tests are assumed to run as a "user" build, so the debug-build case is never tested. The resolveMethod failure case also does not clearly test a class loader that cannot see the declaring type. Both paths should be tested directly.

Right now ReflectionUtilsTest is a plain JUnit class. devEntriesCountOnlyOnDebugBuilds asserts that "c.D:dev" does not count, based on a comment that unit tests run as a "user" build. Nothing checks that the entry does count on a debug build, and the test cannot switch the build type. I'll run the class under RobolectricTestRunner and use ShadowBuild.setType to set "user" explicitly and assert false, then set "userdebug" and assert true. That covers both branches of isAllowed instead of trusting whatever the environment reports. Robolectric probably resets the shadowed build values between tests, but that is worth a quick check.

For the resolveMethod failure case, the current test passes Object.toString with the test's own loader and expects NoSuchMethodException. It is unclear that this tests the loader-lookup path at all. I want a case where the class loader cannot find the declaring type. A loader with a null parent still reaches bootstrap classes like Object or Callable, so those won't fail. I'll use a small nested test interface, Named, that only the app loader knows, pass a fresh ClassLoader(null), and expect ClassNotFoundException. The unwrap check stays as it is.